The per-frame input method that every screen implements is called reset, but it has nothing to do with resetting. It reads key state, moves cursors, walks the player and fires triggers. The misleading name makes the screen classes, the main loop and the tests hard to follow, and it invites confusion with resetGame. It should be renamed to say what it does, and comments and test helpers that refer to it should be brought in line.

GameScreen2 declares an abstract reset() that every screen implements. GameView's run loop calls it on selectForm2 when that is set. Otherwise it calls it on the front scene only, and only when inputEnabled is true and nextState is 1. In WarScreen it is the key handler: it ignores pressedKeys values of 0 and 1, then switches on screenState. Level, BattleScene, OptionMenu, MainScreen and the others use it the same way. WarScreen's doc comments lean on that name, as in "the reset handler", "commanderCount in reset" and "resetGame must run before paint or reset". Sitting next to resetGame, those phrases read as if reset re-initialises state. I'm renaming the method to handleInput everywhere rather than adding a new method that forwards to the old one, because a second name would keep the ambiguity alive and the abstract method has no outside callers to keep working.

Because the method is abstract, any implementation I miss becomes a compile error instead of a silent bug, which makes a full rename low-risk. That covers the anonymous GameScreen2 subclasses in GameHarness and BattleTest, the key() helper in BattleTest, and the GameView call sites. Behaviour must not change, so the existing battle tests that drive input through the helper should pass as they are. I'll also grep the prose for leftover mentions of "reset", because the compiler won't flag stale comments.